This fight screen in chapter eight, act five, route A part two, still looks up its views (the scroll layout, the header and heart animations, both health icons, both life bars and the health-bar table) in the general resource id table, mixed in with string and radio-group ids. The other fight screens are moving to a separate table that holds only view ids, and this one should do the same. It matters for consistency: every fight screen should find the same views the same way. The turn-by-turn behaviour of the screen must not change.

Today onCreate sets the content view, calls saveGame$default with mask 3, and fetches each view through findCachedView using ids from ResourceIds. That covers the scroll layout for the theme background, the header Lottie view and header TextView for animateHeader, the heart animation and the two health icons for animateHealthBars, the enemy and character HealthBarViews for updateHealthBar (true for the enemy bar, false for the character bar), and, in the won branch, the RadioGroup and the health-bar TableLayout that get hidden. Every lookup except the paragraph lookup in the won branch is followed by a null check carrying the field name.

The need is organisational. The sibling fight activities (the Norte Nia act six route B and act four part four screens, and chapter seven act eight route B) now take their view ids from a view-id table and no longer from ResourceIds. This screen should follow the same split so that view lookups are not mixed with string and group identifiers in the general table.

I sort the ids into two groups. The screen-specific ones (the layout, the animation view and the heart animation, all prefixed with chapter_eight_act_five_route_a_part_two_fight_) I write as fully qualified app.armor.res.ViewIds. That matches the siblings. The reason for the qualification is unclear, but it probably keeps those names from resolving against another ViewIds in scope. The shared ids (myHealthIcon, enemyHealthIcon, enemy_life_bar, character_life_bar, table_health_bars) I write through the short ViewIds name, again as the siblings do. I need to confirm that this file imports that short name, and that both references point where the siblings point. Otherwise the file will not compile, or it will pick up the wrong constants.

I leave some ids on ResourceIds: the STR_ header id, the RG_ radio group and the TV_..._p1 paragraph. The sibling files handle these the same way, except chapter seven, which moves its TV_ paragraph to ViewIds. I could move the TV_ paragraph here as well. I keep this step narrow, though, and only move the ids the siblings agree on. Whether TV_ ids belong in the view table still needs a look across all the fight screens. The sibling handling suggests I could also drop the null checks, as the act six screen does, but that is a separate change, so I keep Intrinsics.checkExpressionValueIsNotNull and its messages as they are.

For edge cases, the risk is a constant in ViewIds that does not match the real layout id. findCachedView would then return null, and the check would throw on entry, or in the won branch only for table_health_bars. That last one is easy to miss, because it runs only when the enemy's health is at or below zero. The order of calls stays the same: the header and health-icon animations, then the stat switch, then the bar updates, then the won check. The bars still reflect the stats just set.

A test should open this activity and check that every view lookup resolves without the null check firing. It should drive one turn into the won state and confirm that the radio group and the health-bar table are hidden and the paragraph shows the after-winning string. It should also confirm that the enemy bar and the character bar each show their own side's value.